The SDK's logger can be reached under several names today. There are Logger2.instance, Logger2.log, Logger2.logger and, according to the Logger class comment, LogHub.logger as well, and they are used side by side in TaskDispatcher and in the notification and messaging handlers. This makes call sites inconsistent and harder to search, and it muddies which entry point new code should use. We want a single way to reach the logger across the codebase, with no change to logging behavior. Log tags, messages and data pairs should stay exactly as they are.

In TaskDispatcher the logger is reached through Logger2.instance in four places. These are the "Config" info after a successful SDK config retrieval, the "EventStore" debug before persisting changes to the MessageStore, the recObj assignment in the failed-parcel branch, and the "InApp" verbose count of in-app messages. Other files reach the same object as Logger2.instance, Logger2.log or Logger2.logger. The Logger comment lists Logging.logger, the three Logger2 forms and LogHub.logger as aliases for one instance. Nothing is broken at runtime; the problem is that there are too many names.

I'm standardizing on Logging.logger, because the Logger documentation already lists it first. That means swapping the logging.Logger2 import for logging.Logging and repointing each call, recObj included. The tags, message strings and Pair arrays stay as they are. I need to confirm recObj's declared type still accepts Logging.logger, which it should if that is the same Logger instance. The same rewrite has to reach MessageActionLambda, InteractionStore, ScheduleNotificationTask, MessageColumns and NotificationPublishAction. The Logger Javadoc should then say only "Reached as Logging.logger." Before Logger2 and LogHub can be removed, I still need to search the project for any remaining references to either.

This is a straight rename, so tests should pin down that output is unchanged. The config-retrieval path should log under "Config" with the config map before values.putAll runs. The event-persist path should log the events.size() count only when events is non-empty. The in-app path should log its count before iterating over the messages. A build that fails on any leftover Logger2 reference also confirms nothing was missed.